Sharing a feed item as a link to WeChat Moments does nothing useful today: when the share URL comes back, the callback has no Java body behind it, so nothing is posted. The link should reach Moments with a sensible caption and the app's share icon.

Right now ShareLinkChannelResult keeps the item and the ShareApi, but its onUrlReady is declared native and does no work in Java. When ShareUrlManager delivers the URL, nothing is handed to the share API. The sibling callbacks for chat links, picture shares and QQ are in the same state, so I'm filling them all in together and giving them one consistent shape. This one calls api.shareWebPage with the URL, no bitmap, true for the timeline target, and the icon from AppContext.getInstance().getShareIcon(). There is no picture in this path, so the app icon is always the thumb.

For the caption I want a shared helper in WuliaoShareUtil, not the private getShareText. getShareText returns an empty string for any type other than 3 or 2, which would post an empty title for jokes, so the helper falls back to the item's content when it is non-null. Separately, requestShareUrl is being called with id and type in the wrong order, and that needs fixing too. A test should check that onUrlReady calls shareWebPage with true, a null bitmap and the share icon, and that a joke item gets its content as the caption.